The poster-share handlers that send an image to QQ build their request bundles with bare numbers. They use req_type 5 for a local image share and cflag 1 for the QZone variant. Nobody reading the code can tell what 5 or 1 means without the Tencent SDK docs, and the comments have to explain the numbers. The QQ image shares should say in the code what they mean, using the SDK's own names. Behaviour must not change: the same values still go to shareToQQ.

In SharePicListener, onShare handles plat 4 and 5 by building a Bundle with "req_type" set to 5 and "imageLocalUrl" set to the local path. For plat 5 it also puts "cflag" 1, then calls outer.activity.shareToQQ(0, params). The comments exist mainly to decode those numbers: "req_type 5", "cflag 1". That is the need. The values are magic numbers, even though the Tencent SDK already provides QQShare with named constants for them.

I'm replacing 5 with QQShare.SHARE_TO_QQ_TYPE_IMAGE and 1 with QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN, and importing com.tencent.connect.share.QQShare. I'm keeping the string keys "req_type", "imageLocalUrl" and "cflag" as they are, to keep the change narrow and about the numeric values. Defining local constants in the app is the obvious alternative. I'm not doing that, because it would copy the SDK's meaning into app code, and it could drift from the SDK. The constants should hold the same values the code sends today, so the bundles stay the same. That is worth confirming against the SDK version the project uses. I'm rewriting the comments to describe the intent ("the image req_type", "the QZone auto-open cflag") instead of the numbers.

The same literals appear in other share handlers: SharePicClickListener, PicShareListener, WorkShareConvertListener and MyLiveRecordActivity. They should change together so the codebase is consistent. In MyLiveRecordActivity, the link shares use req_type 1, which maps to SHARE_TO_QQ_TYPE_DEFAULT. A test for SharePicListener should check the exact bundle for plat 4 and plat 5: req_type, imageLocalUrl and, for 5 only, cflag. It should also check that other plat values do nothing.